The shared base screens (the base activity, base fragment and base list activity) are full of redundant casts on view lookups and on the presenter/model construction. They add noise and trigger IDE and lint warnings about unnecessary casts. I want these base classes cleaned up so they read plainly and stop producing warnings, with no change at all to how screens bind their views or build their presenters and models.

In `initUi` every view field (`recyclerView`, `refreshLayout`, `titlebar`, `base_view`, `base_group`, `iv_bg`) is assigned through an explicit cast on `findViewById`. The empty-view lookups for `imgEmpty` and `tvNoData` are cast the same way. The cast of `base_view` to plain `View` does nothing. With a compile SDK that declares `findViewById` generically on both `Activity` and `View`, the others are redundant too, because every call is a direct field assignment and the field type supplies the target type for inference. The compiler still inserts the checked cast, so a mismatched id fails exactly as it does today. I'm keeping the calls and dropping only the casts, rather than moving to view binding, so that behaviour stays identical.

The same cleanup belongs in `BaseActivity` and `BaseFragment`. There the `findViewById` casts go, and so do the `(T)` and `(E)` casts on `TUtil.getT`. That last part only compiles if `getT` is declared with a generic return type, so I still need to check its signature. The field types (`FrameLayout`, `ImageView` and so on) don't change, so their imports stay. The main check is a clean compile. It is also worth opening a list screen and an MVP screen to confirm that views bind, the empty view shows its image, and the presenter gets its context.